The gallery screen in MyGalleryActivity has casts that do nothing. The home button is cast to ImageButton only to hide it, and the first grid adapter is cast to CharacterGridAdapter only to call notifyDataSetChanged. These redundant casts produce lint and IDE warnings and make the code harder to read. Remove them so the behaviour stays exactly the same. This is part of a wider cleanup of redundant casts and no-op statements across the app.

In MyGalleryActivity, hiding the home button casts the result of findViewById to ImageButton before calling setVisibility. That method is defined on View, so the cast adds nothing. The grid refresh after toggling delete mode, and again after removing an image path, casts charPageAdapter.getGridAdapterList().get(0) to CharacterGridAdapter just to call notifyDataSetChanged. That call works without the cast, so the list element type probably already exposes it, for example a typed list of CharacterGridAdapter or a BaseAdapter. I should confirm the declared return type of getGridAdapterList before relying on that. Dropping the casts keeps the same runtime calls. It also removes a possible ClassCastException if the layout ever changes the widget type.

The same kind of cleanup happens elsewhere. Other activities lose redundant casts, and a few files lose no-op statements and an empty if-block. None of that needs to change here. There is no behaviour to pin down beyond existing checks: the home button stays hidden when isLoadFromWechat is true, and the grid redraws after a delete.